In MatchGame, the private method called at the end of every turn has a name that suggests it wipes or rebuilds the board. It actually finishes the turn: it reports removed tiles to the score listener and clears per-turn state. Readers misjudge what it does, so it needs a name that matches its job.

The method is called in two places. One is when `fallingTiles` comes out empty after the drop setup, so the phase finishes at once. The other is after the drop completes, where the comment already says the turn ends. Its body reads `removedTiles.size()` before clearing, so the score listener hears this turn's removal count, and it makes no call when nothing was removed. None of this resets the board layout. The name `resetBoard` misleads, and `endTurn` matches the comment at the second call site. I'm renaming rather than splitting or restructuring because the behaviour is correct and only the name is wrong.

Besides the declaration and both call sites, the field comment on `fallStart` says `resetBoard` clears the parallel lists, so it has to name the new method. The method is private, so nothing outside this class should depend on the name, though a quick search for string references to it is still worth doing. Behaviour doesn't change, so existing tests on score-listener counts and cleared falling lists should pass unchanged.